The Robolectric journey tests (SMS login, password reset, login, start, third-party login, change password and others) press buttons by calling performClick() on views directly. That bypasses what a real finger does. A hidden, disabled or covered control still "works" in a test, so the tests can pass on screens a user could not actually operate. Taps in these tests should act like a user's touch, so that a broken screen fails its test.

Today every step in these tests, such as forget_password, loginBySms, login and the popup items, is a bare performClick() or performItemClick() on the found view. That runs the click listener no matter whether the view is shown, enabled or laid out where a user could reach it. I want one shared way for a test to press something that goes through the same path a touch would take. The driver already owns launch, settle and waitUntil, so I'm adding a tap method to it. The tests then read as driver.tap(view), and the touch handling lives in one place instead of being copied into each test. List rows need the same treatment, so a row-tap helper replaces performItemClick as well.

I'm switching the callers together: this SMS login test, reset password, login, start, third-party, change password and community page. In the search-area test the old route clicked a parent view and a fragment field, so it will instead wait for the carousel and tap its front item. A few performClick calls, on popup content and on the editor's address row, stay for now. Those are probably worth a later look. The existing assertions on screen titles, toasts and isLogin still pin the outcomes. The tests should keep passing through real taps.